The comparison that decides whether the favorites list changed keeps its outcome in a local named only `z`, so a reader cannot tell what the flag means. It should have a name that states its meaning, without changing what the comparison returns.

In `FavoritesListEquality.invoke`, both inputs are cast to `List`. When both are empty, the flag is set to false. Otherwise it takes the result of `arrayList.equals(arrayList2)`, where the two lists are built through the presenter, and the method returns `Boolean.valueOf` of it. The flag is really the answer to "are the old and new lists equal", so I am renaming `z` to `areEqual` in its declaration, both assignments and the return. I am not adding an extra helper or restructuring the branches. The goal is readability only, so a plain rename keeps the risk near zero.

Nothing observable changes. The empty-list branch, the order-sensitive `ArrayList.equals` and the null presenter path all behave as now, and the existing comments still hold. No other files change alongside, so none need a look for consistency. A test only needs to confirm the results stay the same: equal non-empty lists, reordered lists, and two empty lists.